The client's localization class, `com.velronia.syncrify.client.LocalizedMessages`, is being renamed to `Localizer`. Every UI controller that looks up labels, button captions and formatted messages through it has to follow. Right now the controllers still import and call the old name, so they will not compile once the class is renamed. The wanted outcome is that all JavaFX controllers and dialogs resolve text through the renamed class and show exactly the same strings as before, with no change in behaviour, layout or message keys.

This controller implements `Initializable` and `SyncFolderListener`. It pulls every piece of user-visible text through `LocalizedMessages.getInstance()`. It uses `getMessage` for the copy dialog's title, header, two check boxes and OK button type. It uses it for the server, folder, host, path and list-header labels, and for the OS-dependent `listLabel` text chosen by `OsDetector.isCategoryZero()` / `isCategoryOne()`. The two `modeChoice` items, the advanced check box, and the cancel and action buttons go through it too, including the toggled action-button caption in `onModeChanged`. It calls `format` once in `setContext`, where the mirror check box text is built from the job's password or a fallback when `job` is null.

The need is purely a naming one. The localization singleton lives in `com.velronia.syncrify.client` under the name `LocalizedMessages`, and it is becoming `Localizer`. Once that class carries the new name, this file's import and every call site point at a type that no longer exists. The sibling controllers move over in the same step: `BackupDirDialogController`, `SyncriboxController`, `PluginSelectDialogController` and `BackupScanDialog`. Others probably do too, so a project-wide search for the old name is still needed before I call it done.

I keep the same calling shape, `Localizer.getInstance().getMessage(...)` and `Localizer.getInstance().format(...)`, instead of using this moment to inject a localizer or cache it in a field. The singleton access is used uniformly across all these controllers. Changing the access pattern here would turn a mechanical rename into a behavioural refactor touching construction order and FXML initialization. I also leave the key arguments alone. They are passed through `unnamed.G.L(...)` here and `StringDecoder.decode(...)` in the other controllers, and I don't touch or interpret them. Only the receiving class name changes.

Edge cases are mostly about preserving existing behaviour exactly. In `setContext`, the null check on `job` stays as it is, so the `format` call still receives the fallback argument when there is no job. In `onModeChanged`, both branches keep their separate lookups. In the init path, the three-way OS branch keeps its order, `advancedCheckBox.setSelected(true)` still follows the label assignment, and `modeChoice` still selects index 0 after its two items are added. Nothing about the dialog's `GridPane` layout, the logging call in the catch block, or the `ButtonTypeOk` registration changes.

Beyond this file, whatever other code calls or extends the old class needs the same treatment. That includes the class's own declaration and any resource or reflection lookups keyed on its name. Any static references elsewhere in the client that I haven't opened yet still need a look. If the old name might be used by plugins outside the project, a deprecated alias could be worth considering. Within this codebase a clean rename seems intended.

For testing, compilation is the main guard: the build fails if any old reference survives. Beyond that, a UI-level check that these controllers still initialize should pin down that the labels come out non-empty and equal to what the same keys resolved to before. Using a fixed locale keeps that comparison stable. A focused check on `setContext` with a null job and with a real job confirms that the `format` path still produces the expected text in both cases.